The change-password dialog's validation in the menu activity tracks whether the new password input is acceptable using a one-letter flag, `f`. Anyone reading or maintaining the handler has to trace every branch to learn what it means. The flag should have a descriptive name so the validation logic is readable. Behaviour must not change.

In the click handler, the code reads the old, new and confirmation password fields into strings and starts a boolean `f` at true. It then checks in turn whether the new password is empty, whether it is shorter than six characters, and whether the confirmation does not match. Each failing branch writes a hint into `tipInput5`, clears `renew_pwd_input` and sets `f` to false. Only when `f` is still true does it dismiss the dialog and run `MyAsyncTask2` with the old password, the new password and 7. The flag really means the input is ready to submit, so I'll rename it `isReady`.

It is a local variable, so the rename touches only its declaration, the three assignments and the final `if`. Nothing outside the handler depends on it. I'll keep the names, order, messages and side effects of every branch exactly as they are. The job is renaming, not restructuring into early returns, which would widen the change. Any test should confirm that empty, too-short and mismatched passwords still block submission and that valid input still dismisses the dialog and starts the task.